When I check out from the shopping cart and the app builds the request for the selected items, the shops and items shown in the cart get changed as a side effect. A shop loses its score, weight, state, open status, big logo and type. Its valid goods list is replaced, and item counts are rewritten. If the request fails or I come back to the cart, the cart looks wrong. Building the request must leave the cart's data untouched.

Right now the loop in TabShoppingCartFragment that collects selected goods takes each matching ShopCarModel and calls setNumberCount on it before adding it to mRequestShopCars. When that list is not empty, it calls setValidateGood, then nulls out score, totalWeight, state, isOpen, bigLogo and shopType directly on the shopModel, and adds that object to mReqestShops. Those are the same instances the cart list and its adapter hold, so trimming the payload also wipes fields the UI needs. The nulling is probably there only to keep the request small, so it should apply to a separate object.

The fix is to copy before mutating. ToolsJson is already in the project, so a JSON round trip through ToolsJson.toJson and ToolsJson.parseObjecta gives a deep copy without writing clone methods or copy constructors on ShopCarModel and ShopModel. That matters because they probably have nested lists, and a shallow copy would still share them. The cost is some reflection per selected item, which is fine for a cart. One thing needs a look: any fields Gson skips or can't round-trip, such as transient fields or missing no-arg constructors. A test should build a request from a cart and then assert that the original shopModel still has its score, logo, shop type and valid goods list. The original ShopCarModel's numberCount should be unchanged, while the request copies carry the nulls and the counts.